The anonymous `ListNetObserver` subclasses across the activities and fragments override `updatePage` with different parameter names: `i`, `pages`, `pageSize`. Some of these names suggest a total or a page size when the value is the page number. The overrides should use one clear name, so readers don't misread what gets stored in `cPage`/`cPages`.

In this activity, both list requests subscribe with an anonymous `ListNetObserver` whose `updatePage(int i)` calls super and then records the value into `cPages[tab]`. Elsewhere the same override takes `pages` in HomeHallFragment and `pageSize` in MsgFragment. The value is the current page number, mirrored into the caller's page state, so `pageSize` is actively misleading and `i` says nothing. The fix is purely a rename to `page` in every override. Behaviour stays identical: the super call and the assignment are untouched.

Shadowing needs care. The surrounding method already has a `page` variable passed into the constructor. Inside the override, the parameter will shadow it. That is fine because only the parameter is used there. I should check that no override body needs the outer `page`. Renaming doesn't affect the override's signature, so each one still overrides the base `updatePage`. Other callers not yet updated probably need the same pass. No new test is needed beyond a successful compile and existing paging still working.